The conversation message list misbehaves in several ways. The send-progress bar is hidden for a message that is actually sending on its own side, and shown through the progress path for every other message. When a message fails to send, the failure icon and resend action appear on the wrong side of the bubble. Sender names and avatars sometimes land on the wrong message after fast scrolling. The adapter also stays registered with BadgeManager until the whole host activity is destroyed, not when the fragment goes away. All four should behave correctly, because they affect what users see and keep stale adapters alive.

In the constructor, `ConversationAdapter` checks whether `context` is a `LifecycleOwner`, adds itself as an observer to the context's lifecycle, and registers with `BadgeManager`. Unregistration runs when the observed lifecycle is destroyed, so it is tied to the host activity even though the adapter belongs to `fragment`. If a fragment is removed or replaced while the activity lives on, the adapter stays registered with its `recyclerView`. I will observe `fragment.getLifecycle()` and keep the `instanceof LifecycleOwner` check as the gate, so registration and the observer still go together: either both happen or neither does. That is why the comment should say that nothing is registered in the other case. I considered the fragment's view lifecycle, but the adapter is probably built around the fragment itself, so I'll stay with the fragment lifecycle and check later whether the adapter is recreated with the view.

The progress logic is simply inverted. The conditions are wrapped in `!( ... )`, so `updateProgressDelayed` runs for every message except a SENDING message on its own side with `annotation.showProgress()`, and that one message gets its bar set to GONE. The comment above it describes the inverted behaviour as if it were intended. I'll remove the negation on both the right (`sendSide`) and left (`receiveSide`) branches and rewrite the comment. After that, only a message that is actually sending gets a progress bar, and all others are hidden explicitly. Because every bind sets visibility one way or the other, a recycled holder keeps no stale bar.

The failure block has its sides swapped. For a `sendSide` message it sets the failure drawable on `leftStateIcon`, shows it, and hides `rightStateIcon`, yet `rightStateIcon` is the one made visible for the send side earlier in the bind. I'll swap the ternaries so the right icon shows the failure drawable on the send side and the left one is hidden, and the reverse for receive. The shared resend click listener stays as it is, since it is attached to both icons.

The `IMClient.fetchUserInfo` callback closes over `holder` and writes the name and portrait into whichever item the holder shows when the result arrives. The comment already admits this. I'll add a `boundMessage` field to `ConversationViewHolder`, assign `currentMessage` to it before the fetch starts, and return early in `onSuccess` when it no longer matches. The assignment has to come before the call, because a cached result may call back synchronously. The comparison is by reference. If the list is refreshed with new `Message` instances for the same item, a late callback is dropped, but the new bind starts its own fetch, so the only cost is one extra request. Cancelling the request on rebind would be neater, but nothing here suggests the callback API can be cancelled.

Nothing else should need to change. The holder field is package-private, like its neighbours, and the resend dialog and bubble backgrounds are untouched. I should check whether any other asynchronous callback in the bind writes to the holder the same way, and whether `updateProgressDelayed` has a similar recycling issue.

Tests should cover these cases. A SENDING own-side message with progress enabled reaches `updateProgressDelayed`, and SENT or RECEIVED messages have both bars GONE. A FAILED send-side message shows the failure icon on the right and hides the left. A `fetchUserInfo` result delivered after the holder is rebound to another message leaves the new name untouched. Destroying the fragment while the activity stays alive unregisters the adapter from `BadgeManager`.